Across the app, screens cast the result of `Utils.findById` to the view type that is being assigned, such as `(EditText)` or `(TextView)`. The Facebook registration screen does this for every field and error label. The casts add noise and duplicate the declared field types. They may also be flagged as redundant, and every new field has to repeat the pattern. The wanted outcome is call sites that assign the looked-up view directly to its typed field or local, with no explicit casts. Behaviour stays the same, and the cleanup is applied consistently to the other screens that use the helper.

In `FacebookRegistrationActivity`, `setContentView` is followed by a run of `Utils.findById(this, R.id...)` lookups. Each one is cast to `TextView` or `EditText` before it is stored in a field such as `registerErrorText`, `mFBRegistrationFirstView`, `mFBRegistrationGenderErrorView` or `mFBRegistrationEmailView`. Elsewhere in the project some calls to the same helper already assign without a cast, for example `mExpireContainer` in the dashboard. That suggests `findById` can already infer its return type from the assignment target. If so, every cast here is redundant.

The need is readability and consistency rather than a functional fault. The casts restate a type that the field declaration already carries. When a field's type changes, both the declaration and the cast have to be kept in step. That needs a look, though: a field could be declared with a different type than the one it is cast to.

I could widen the fields to plain `View`, or switch to the framework's own `findViewById`. Both would lose typing or bypass a helper the rest of the code relies on. Keeping `Utils.findById` and letting the assignment target decide the type keeps the helper as the single lookup path and removes the duplication. For the same reason I am applying the cleanup to the feedback, forgot-password, drawer adapter and dashboard code, so the pattern does not survive in some places and not others.

The edge cases are about inference and failure modes. Every call here is a plain assignment to a field, or in the gender and birthday cases to a field assigned across two lines. The target type is always clear, and no overload resolution is involved. If a layout ever puts a different widget behind one of these ids, the compiler still inserts a checked cast at the assignment, so the failure stays a `ClassCastException` at the same point as before. A missing id still yields null, just as it did with the cast. I need to confirm that `findById` is genuinely generic before relying on this. If it returns `View`, these sites will fail to compile rather than misbehave.

Verification is mostly that the project compiles without the casts, with no new unchecked or inference warnings. Beyond that, the registration screen should open and bind every field. A smoke or UI test that launches it and checks that the first, last, gender, birthday and email inputs and their error labels are found and react to input would pin down that nothing changed. Similar checks on the feedback and forgot-password screens and the dashboard hotspots and ticker would cover the other call sites.